DrawBuffers, like other drawing and list code in the app, uses bare integers for colors: -1 for the mask paint, 0 when erasing the bitmaps. A reader has to decode these mentally. Colors should read by name so intent is obvious, with rendering unchanged.

In DrawBuffers the mask paint is set to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. clear() erases colorBitmap and alphaBitmap with 0, which is fully transparent. Both values are correct, but nothing at the call sites says so. Elsewhere in the code, comments were written just to explain values like -1 and -16777216. I want the constants to carry the meaning. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so swapping them in changes no pixel. The PorterDuff SRC modes and the tint color stay exactly as they are.

I considered adding comments instead. But the framework already has named values, and comments can drift away from the code. The only extra work in this file is importing android.graphics.Color. The same cleanup applies to the selection listener and the power menu adapter, which use bare integers like 0, -1, 8388611 and 8 the same way. Because the values are identical, no new behavior needs a test. An existing rendering or clear check should still pass unchanged.